When a rendering is saved with a scheduled run date in the new rendering window, the window stays open and the rest of the application is never told the planning was saved. A scheduled save should also close the window and announce the saved planning, the same as an immediate run does.

Right now the onSuccess callback for the save does everything inside the runDate == null check. It fires PlanningSavedEvent with SaveType.SELECTED, fires CScriptJobExecutedEvent, starts a CScriptJobHelper, and then calls hide(). If a runDate is set, the callback does nothing, so listeners that refresh plannings on PlanningSavedEvent never learn of the new planning, and the user is left with an open window after a successful save.

My fix is to fire PlanningSavedEvent before the check and to call hide() after it, so both happen no matter what. The job-execution event and CScriptJobHelper stay inside the check, because a scheduled planning should not run now. I still need to look at the PlanningSavedEvent listeners to make sure none of them assume the job runs right away. A test should cover both paths: with a runDate the saved event fires and the window hides with no job event, and without one all three happen.